The view models launch their request coroutines through a helper object called `z_2` whose methods are named `G` and `I`. These names say nothing about what happens to errors, so every call site is hard to read and review. The launchers should carry descriptive names that state what each one does.

Every request in these view models but one, including `requestData` in HomeToolListFragmentVM, goes through `z_2.G(this) { ... }`. The comments around the blocks say errors come back as toasts, and one of them says an exception "carries none", which suggests `G` launches the block and shows any thrown error. `z_2.I(this, onError, ...)` takes an explicit error handler instead. I'm renaming the holder to `AppContext`, `G` to `launchShowingError` and `I` to `launchOnMainWithError`. A type alias or a forwarding wrapper would keep the old names alive, and I don't want that.

A rename like this has to reach every caller in one go, the ones in other modules too. Labelled returns such as `return@G` have to become `return@launchShowingError`, because a label comes from the function name. The lambdas and the error handling stay exactly as they are. There is nothing new for a test to cover. Compiling the whole project catches any call site I miss. The existing flows should still toast on `hasError` and post to LiveData on success.